The device-binding name field's text-change listener in PeizhichenggongActivity is hard to follow. Its locals are called editable, strInt, str, j, h, array and k, and none of these names says what the value holds. That matters here because the handler does subtle things. It strips characters, puts the cursor back, and applies a weighted length limit in which non-ASCII characters count double. The same logic in the after-sales nickname field is getting the same cleanup. I want descriptive names in both places, and the behaviour must stay exactly as it is today.

Today onTextChanged reads the field's text into a variable named editable, even though it is a String. It records the length of the part before the first whitespace as strInt and runs stringFilter to produce str. If filtering changed anything, it sets the filtered text and moves the cursor to the smaller of strInt and the field length. Once str has at least 5 characters, it sets a 10-character LengthFilter. It then walks the chars, counting ASCII (below 0x80) in j and everything else in h. When h*2 + j reaches 10, it truncates to j + h characters and tightens the filter to that count. The names hide all of this. A reader has to reverse-engineer that j is the ASCII count and strInt is a cursor position.

I'm renaming only, so nothing can drift. The names are text, cursor, filtered, asciiCount, otherCount, chars and i. One small cleanup comes with it: editable.toString() on something that is already a String becomes plain text. I'll keep the 0x80 literal, the >= 5 threshold, the >= 10 weight check and the substring bounds exactly as they are. The after-sales nickname listener uses the identical algorithm, so it gets the same names. That way the two handlers read alike and can be compared at a glance. I'm not extracting a shared helper here, because that would change structure and widen the risk of a pure readability pass.

Edge cases must behave as before. If the filter cut the text, the cursor is still clamped to the field length. Text reaching weight 10 mid-string is still cut at the character that crosses it. In the comment's example, "ab" plus four CJK characters keeps 6 characters. A test should pin that truncation, the cursor position after whitespace stripping, and the final LengthFilter value, and check them identically before and after the rename.